The smoke effect still configures its emitter through old setter names: scale range, spread angle, limited and rotating. The particle emitter API now uses a different vocabulary, which other effects already use in places. The smoke effect has to use the current names so the project builds again and smoke puffs keep their present look and motion.

SmokeEffect builds its smokeEmitter in two places, the constructor and a second setup block (probably a rebuild path), with identical settings. Each block calls setScaleRange(1.2f, 0.4f), setSpreadAngle(1.5f), setLimited(true) and setRotating(true). The other calls (spin range, linear speed and its variance, max emit, per-emit count) already match the emitter. The sibling effects are being moved to the same vocabulary. For example, ExplosionFlashEffect already calls setUseMovementStrategy. So the rename applies across the effects, not only here. I map each old call one to one and keep the arguments unchanged: setScaleRange becomes setZoom, setSpreadAngle becomes setOrientationVar, setLimited becomes setUseMovementStrategy, and setRotating becomes enableMovementStrategy. That way only the API surface moves and the tuning stays the same.

I am not adding a compatibility shim on the emitter with the old names. The other effects are being converted, so a shim would only keep two names alive for one concept. Both blocks must be edited the same way, or the effect would behave differently after a rebuild. The last two targets, setUseMovementStrategy and enableMovementStrategy, have confusingly similar names. I still need to check in ParticleEmitter that they are distinct setters that carry the old "limited" and "rotating" meanings. A test should confirm the project compiles and that a fresh and a rebuilt smoke emitter report the same zoom, orientation variance and movement flags.